The panorama viewer looks up the stored maximum texture size under a hard-coded key string instead of the shared preference key that the rest of the app is meant to use. A limit saved under the proper key is probably never read, so face textures are always capped at the built-in default. The default value, the fallback cap and the 60-degree field of view are also repeated as bare literals. The viewer should honour the saved texture limit and use the same field of view as the renderer. Values should stay consistent when someone changes them in one place.

In the code that sizes cube faces, PanoramaView reads prefs.getString("SHARED_PREFS_TEXTURE_ID", ""). That key is the quoted name of the constant, not its value, so unless the constant happens to hold that exact text, the lookup probably always misses. The code then falls back to 1024 even when a real limit was stored. The local is also called textureId, though it holds a size. Next, getOptimalFaceSize is called with a literal 60 while the renderer works from FIELD_OF_VIEW. The two agree only by chance.

I will read the key through the SHARED_PREFS_TEXTURE_ID constant from IConstants. The missing-value sentinel and the fallback cap will come from shared constants, SHARED_PREFS_TEXTURE_DEF_VALUE and MAX_TEXTURE_SIZE, and the call will pass FIELD_OF_VIEW. I am keeping the flow as it is. If the stored string equals the sentinel, parsing is skipped. A non-numeric string is caught and leaves the fallback. The power-of-two face size is then clamped from above only. I could inline a corrected string key, but that would keep the writer and reader of this preference free to drift apart again. I am also renaming the local to maxTextureSize so the clamp reads correctly, and I am returning the expression directly in getOptimalEquirectSize. I still need to check that MAX_TEXTURE_SIZE equals 1024 and FIELD_OF_VIEW equals 60. If not, the comments in this method that cite 1024 and a fixed 60 must be updated. I also need to check where the preference is written, so that it uses the same constant.

A test should store a limit under the constant key and confirm that the face size handed to PanoramaConversionTask is capped at it. With the key absent, or holding text that does not parse, the cap should be the fallback. A power-of-two face size below the limit should pass through unchanged.